The app's dependency component is hard to follow and is about to stop building. The method that hands out the device-batch DAO is named as if it returned a profile DAO. The one that hands out the session DAO has a generic name that says nothing about what it returns. The Bluetooth connection class the component constructs in two places is being renamed elsewhere in the project, so the component must build against the new class name. The view-model side still reads the session DAO under its existing name, so that lookup must keep working.

Right now `provideConnection` and `provideSyncRepository` both construct a `BluetoothConnection` from the application. `provideSyncRepository` builds a whole new object graph on each call, and its doc comment names that class. `provideUseCases` wires `IxsaLioLocalDataSource` with `provideDao()` and `SessionStore` with `provideProfileDao()`. The first returns `database.feedDao()` as a `SessionDao`. The second returns `database.deviceDao()` as a `DeviceBatchDao`. So the names do not match the types, and anyone reading `provideUseCases` has to jump into each method to learn which DAO goes where.

The connection implementation is being renamed to `BTBaseConnectionImpl`. Once that happens, the import and both constructor calls here will fail to compile, so they have to change together. I also want the doc comment on `provideSyncRepository` to describe the thing generically, as "a new Bluetooth connection", so it does not go stale on the next rename. The argument stays the same: the application from `ProviderFunctions.provideApplication(applicationModule)`. So this is a pure rename with no change in behaviour.

For the DAOs, I rename `provideProfileDao` to `provideDeviceBatchDao` and `provideDao` to `provideSessionDao`, and point `provideUseCases` at the new names. I could update every caller of `provideDao` instead, but the view-model component reads the session DAO under that name. Keeping a thin `provideDao` that delegates to `provideSessionDao` avoids touching that component in the same step. It also means there is one real implementation, so the null check and the error message "Cannot return null from a non-@Nullable @Provides method" live in a single place. I'll document why the old name exists so nobody deletes it as dead code. `provideProfileDao` gets no alias. Any other callers of it in the project still need a look and must move to the new name, or the build breaks.

Edge cases are few, because no logic changes. Both DAO methods still go through `databaseProvider.get()` on every call, so the alias adds no caching and no second database lookup beyond what the old method did. The null check on the device-batch DAO stays where it is, so a null DAO still fails at provision time rather than later during a sync. The sync graph still gets a fresh connection per call, just of the renamed class. I should check that nothing reaches these methods by name at runtime, for example through reflection or generated code, because a rename would break such a lookup silently.

A test should check the following. `provideSessionDao()` and `provideDao()` both return the `feedDao()` from the database provider. `provideDeviceBatchDao()` returns `deviceDao()`. A null from either throws `NullPointerException` with the existing message. `provideConnection` and `provideSyncRepository` produce a `BTBaseConnectionImpl`. It should also check that `provideUseCases` hands the session DAO to the local data source and the device-batch DAO to `SessionStore`, since mixing those up is exactly what the old names made easy.